The hookshoot misses or misbehaves at negative world coordinates. While the effect is active, each tick steps a sample point along the aim and checks whether it has entered a solid block. At negative X, Y or Z, the check looks at the wrong block. The hook can pass through a wall it should catch on, or latch onto empty air one block off. Players in the negative quadrants get unreliable grappling compared with positive coordinates. The check should always test the block that actually contains the sample point, whatever the sign of the coordinate.

Each tick, the hookshoot procedure advances a sample point held in x_pos, y_pos and z_pos and spawns dust particles there. It then builds a BlockPos from that point and asks the world for the block state with func_180495_p. Next comes func_200132_m, probably a solidity test on that state. When it passes, the procedure removes HookshootPotion.potion from the LivingEntity to stop the next tick. The existing comment says it also sets "hook" to 1 in persistent data. The same test is repeated in ten branches, probably one per aiming case.

The bug is in how the coordinates become integers. The code casts each double straight to int. Java's cast truncates toward zero, and the existing comment says so plainly. For positive values truncation and flooring agree, so the positive side works. For negative values they differ. A point at x = -0.3 lies in block column -1, but the cast gives 0. The test then looks at the neighbour on the positive side along every negative axis. That matches the symptoms: missed walls and phantom hits one block off, only at negative coordinates.

The fix is to floor each component before casting, so the position used is the block that contains the point. I considered handing the doubles to a BlockPos constructor that takes doubles, if the mapped API has one. I prefer an explicit Math.floor with the existing int cast. It keeps the same constructor the code already calls, leaves no doubt about the rounding, and works whether or not that constructor floors internally. A shared helper would also remove the tenfold repetition. This procedure looks like generated code, though, so I keep each branch's structure and change only the expression inside the test.

Edge cases: exact integer values are unchanged, since floor of -2.0 is -2.0 and the cast gives -2. Values between -1 and 0, which used to collapse onto block 0, now map to -1, and that is the main behaviour that changes. Positive values behave exactly as before. Y can be negative below sea level only in some versions, but flooring it is consistent and harmless either way. The double-to-int cast after flooring cannot lose a fraction, and world coordinates are far inside int range.

All ten occurrences must change together. Otherwise some aim directions would still test the wrong block and the bug would look like it depends on direction. The comment on the first occurrence currently describes truncation, so it needs rewriting to say the values are floored and the tested block contains the sample point. The particle commands use relative ~ coordinates and need no change. I have not confirmed whether other procedures in the mod convert positions the same way, and they are worth a separate look.

A test should place a single solid block at a negative position, such as (-1, 64, -1). It should then step a sample point through (-0.5, 64.5, -0.5) and check that the hit fires and the effect is removed. A mirror case with air at that block and a solid block at (0, 64, 0) should produce no hit from the same sample point. Checks at positive coordinates and at exact integer boundaries should show that existing behaviour stays the same.